The photo preview loader no longer compiles against the current preview repository. The issue model's `issueId` is nullable now. The repository's image-detail download method has also been replaced by a variant for the newer flow. The loader still passes `issue.issueId` straight through and calls the old method. Full-size image detail previews and the preview-success callback need to keep working. When an issue has no ID, the loader should pass an empty identifier instead of failing.

The loader fetches image-detail previews through `cache.getPreviewImageForImageDetail` from three places. One is the method that picks the indexed image attachment from `issue.photos`. One is the fallback taken when the local source file does not exist. The third is the full-resolution path that appends `isDefaultThumbnailForVirusError=false` and then decodes with `BitmapFactory`. Separately, once a downloaded file path is non-blank, the success listener is invoked with `issue.issueId` and that path. Both the repository call and the listener expect a non-null string ID. Now that `issueId` is nullable, these call sites stop type-checking, and the old repository method is probably no longer the right entry point.

I'll switch all three calls to `getPreviewImageForImageDetailCR` with the same arguments: URL, ID, updated-at time and `gtStatusPreview`. I'll coerce the ID with `.orEmpty()` both there and at the listener call. I prefer `orEmpty()` to `!!` because a missing ID shouldn't crash preview loading. I prefer it to an early return because the download key is mainly the URL, and the listener call already skips blank strings for the path. The fallback path passes `reportId` unchanged, since it is a separate parameter. Whether its type still fits the new signature needs a look. I should also check the `CR` method's signature and nullability in the repository, and look for any other callers of the old method.

Tests should check that an issue with a null `issueId` still triggers a download and calls the listener with an empty ID. They should also check that the new repository method receives the same URL, including the virus-error query suffix, and the same timestamp as before.